Several comments in the Dagger app component no longer match the code beside them. They say which activities get SharedPreferences, which repositories take it, how many view models use the product DAO, and which subcomponents have their own fragment map. The activity map's size hint is also one less than the number of entries put into it. A raw Provider cast is left over, and a few inject parameters are named after other classes. Anyone reading this file to trace a binding is misled. The comments, hint and names should describe what the code actually does.

I read this component to work out who receives what, and the prose keeps contradicting the code. The field comment on the shared preferences and connectivity providers says that activities receive neither. The fragment-injection Javadoc says that SharedPreferences goes only into fragments. Yet SelectedShopActivity and MainActivity both read the preferences provider. The comment where provideSharedPreferencesProvider is assigned names only the rating and product repositories, but the shop and blog repositories take it too. I want each of these to state the real set of readers, and to keep the still-true part: connectivity is never passed by an activity injector.

The activity injector map is built with MapBuilder.newMapBuilder(44), and the comment above it says 44 equals the number of put calls. There is one more put than that now, so both the argument and the comment become 45. The hint only sizes the map, so a wrong number changes no lookups. But the comment invites people to treat it as a checksum, and it should stay one. The same comment warns that a duplicate key would silently replace an earlier entry, and that TermsAndConditionsActivity appears under two packages. I want to confirm that those two really are distinct classes, so the count of puts and the size of the finished map agree.

The other comments have simply drifted. The note before provideProductDaoProvider says eleven view models follow it. In fact ten follow in that method and five more are created in initialize2, and I'd rather say that than give one total that goes stale again. BlogListActivity's injector claims there is no fragment map of its own, but its subcomponent has a one-entry map containing BlogListFragment. GalleryDetailActivity says "unlike GalleryActivity", but both get a fragment dispatcher. The FilteringActivity Javadoc calls its two fragment types unusual, and I can't back that up, so I only keep the fact. DashBoardShopListFragment is described as the only fragment that injects its own members, which LanguageFragment contradicts. So each comment should name its own extra field (pref for the shop list) rather than claim uniqueness.

For the fixes I am rewording these comments in place rather than deleting them. The file is long, and notes about why a provider is assigned early, or which injector a subcomponent uses, do save time when they are correct. I also avoid phrasing like "only" or "unlike the others" unless I have checked every sibling. That kind of claim is what rotted here.

There are two small code-level cleanups. PSNewsViewModelFactory_Factory.create receives mapOfClassOfAndProviderOfViewModelProvider through a raw (Provider) cast. Dropping it is fine only if the field's declared type already matches the parameter type of create, so I need to check that before removing it; otherwise the build fails or an unchecked warning moves elsewhere. Also, the inject methods for CategoryFilterFragment and UserHistoryListActivity call their parameters homeFilterFragment and historyActivity. I'm renaming them after the actual types, which changes nothing outside the method.

Nothing else should need to change, since every other edit is a comment or a local name. As for tests, the build itself pins down the cast removal. A useful extra check is that the activity injector map holds exactly as many entries as the size hint, which would catch a duplicate key. Another is that SelectedShopActivity and MainActivity end up with a non-null SharedPreferences after injection, so the comments have something behind them.